OverallActivity, the overall summary screen, has no ARouter route, so nothing can open it by path. In particular, no menu entry or test can launch it through RouterHub. It should be reachable by a RouterHub path, in the same way as the other electricity screens.

OverallActivity is a BaseActivity with a presenter and CancelAdapt. It already imports ARouter's launcher, probably for its own outbound navigation, but it carries no @Route annotation. That means the ARouter annotation processor never registers it, and a navigation to any path naming it finds nothing. A test for the city summary, or a menu built from RouterHub constants, cannot start it by path. The same gap exists on several sibling screens: ThresholdComparisonActivity, NotProPowerActivity, PortMappingActivity, EfficientActivity and others. I'm fixing them together, each with its own RouterHub ELECTRICITY_* constant.

Another option is starting the activity with an explicit Intent. That would tie callers to the class and skip the routing table the project already uses, so I'll use the existing mechanism instead. I annotate the class with @Route(path = RouterHub.ELECTRICITY_OVERALLACTIVITY) and import Route and RouterHub. The constant probably has to be added to RouterHub in commonsdk, and it needs a path whose group ARouter accepts. A test should route to that path from the logged-in menu and confirm an OverallActivity opens showing the per-city rows and the total row.